Opening the new-problem recommendation screens can crash the app when the user's saved grade selection points past the end of the loaded grade list. When the index is stale or out of range, the screens should load with an empty education id instead of crashing.

In RecommendApi, getNewProblem and getNewProblemList compute a default educationId from userGradeSelected. They read userGrade?.contents?.get(parentIndex)?.id and fall back to "" on null. The safe-call chain only guards against null values. It does not guard the index, so a parentIndex that is stale, negative or beyond the list size throws IndexOutOfBoundsException before the elvis fallback is reached. That can probably happen when the grade list changes after the selection was saved.

The smallest fix is to switch to getOrNull(parentIndex). A bad index then yields null, and the existing ?: "" fallback applies. I could instead validate parentIndex where the selection is stored. That wouldn't protect these default parameters, though, and the fallback is already there. Both methods use the same expression, so I change both. Other call sites that index userGrade with parentIndex may need the same look. A test should use an out-of-range index and a negative one and expect "" rather than an exception.